The sorting comments in several fragments name the helper by its fully qualified pinyin4j path, net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray. That makes already long comment lines wrap awkwardly and harder to read. They should refer to it simply as PinyinHelper.toHanyuPinyinStringArray, with the meaning left as it is.

In the name comparator of QuantificationPatternFragment, a comment explains that types 0 and 1 use only the first character of each name. A character above 128 is replaced by the first character of the first string the pinyin helper returns, and the raw character is kept if the call throws. The comment spells out the helper's full package path. That package noise pushes the line well past the width of its neighbours and adds nothing, since the class name already identifies it. The code itself still uses fully qualified names for HanyuPinyinOutputFormat and the related format classes, and I leave those alone. This is a comment-only edit, so the code's behaviour stays the same.

The same wording appears in PlateRadarFragment, PlateIndustryFragment and PlateRegionFragment, so I shorten it there too to keep the comments consistent. Other files probably carry the same phrase, so I'll search for the full path to catch them. No test is needed, because nothing executable changes. A build that still compiles is enough confirmation.